Authorization analytics events are built in many places with hand-typed literals: the category "Authorization", event names like "app_login_clicked" and "app_forgotten_password_clicked", the parameter label "What user used to authenticate", and the values "email" and "personal cabinet number". The same strings are copied across presenters, controllers, Compose screens and the screen-view mapping for auth enter points. One typo in any copy would quietly split the data in the analytics dashboards. All authorization tracking should take these names from a single shared source, so every call site reports identical keys and renaming one is a single edit.

The function that maps an EnterPoint to a TrackerEvent builds every auth screen event as TrackerEvent("Authorization", AuthEvent.SCREEN) with a "View name" value. So it already uses AuthEvent for the event name but still spells out the category by hand. The registration branches follow the same pattern with "Registration" and RegEvent.SCREEN. The literal "Authorization" also appears in LoginPassPresenter, PinFingerPresenter, ResetPassPresenter, LoginPassController, LoginRegistrationViewModel and the Compose LoginScreen. There it sits next to other hand-typed event names and values. Nothing ties these copies together.

I want AuthEvent to be the one place for the authorization vocabulary. It gets a KEY for the category and named constants for LOGGED_IN, LOGIN_DATA_ENTERED, REGISTER_BUTTON_PRESSED, FORGOT_PASSWORD_BUTTON_PRESSED and CHANGE_PASSWORD_BUTTON_PRESSED. It also gets LOGIN_WAY for the parameter label, with EMAIL and PERSONAL_CABINET as its values. This class already holds SCREEN, so the constants belong there. A second object would split the vocabulary again. In this mapping function only the eight AUTH_* branches change, to TrackerEvent(AuthEvent.KEY, AuthEvent.SCREEN). The "View name" labels and the screen titles stay as they are. Registration is outside this task, so the REG_* branches keep "Registration" as is. A RegEvent.KEY could follow later.

The main risk is changing what is actually sent. The constants must keep exactly the strings the dashboards already receive. KEY must be "Authorization". LOGGED_IN must still be "app_login_clicked", even though the new name reads better. The same goes for "app_login_data_entered", "app_registration_clicked", "app_forgotten_password_clicked" and "app_change_password_clicked". LOGIN_WAY must be "What user used to authenticate". EMAIL and PERSONAL_CABINET must be "email" and "personal cabinet number". The "@" check that picks between email and cabinet number stays the same. Each call site that switches to AuthEvent needs its import, so I will add it to the controllers, presenters, view model and Compose screen. I also need to check whether other authorization call sites still use the literals.

A test should call generateParamsForTrackEvent for each AUTH_* enter point. It should assert the category is "Authorization", the event is AuthEvent.SCREEN, and the "View name" value is unchanged, including that both code-confirmation points still give "Code confirmation". A small check comparing each AuthEvent constant with its expected literal would catch any accidental rename. It would also check that REG_* events still report "Registration".